When someone places a new item of a given kind, nothing helps them pick a name. The names already used by items of the same kind that lie in the same plane nearby cannot be looked up, so people retype them or accidentally reuse one. We want a way to get the candidate names for an item at a given spot. Any names the caller supplies come first. Then come the names of the known items of that kind lying in the item's plane, nearest first, optionally limited to a set number. Names that clash should be reported as warnings rather than silently dropped.

ItemRules already keeps the registry of live items as weak references in `items`, guarded by the class lock, and it has a `placementTolerance` for deciding where things lie. DocumentState gives me the pieces I need. `getTag()` identifies the kind, `getFrameAt(0)` is the frame that places the item (its origin is a Point3), and `getDisplayName()` is the name it shows. What is missing is a query that combines these: items of one tag lying in a plane, ordered by how near they are. I'll add it beside the formatting helpers as a static method. It takes the tag, the origin, the normal, the caller's given names, a count, the LoadOptions and an EntryExtras to report into. The options are not consulted yet.

Inside the lock I only gather the matching items into a local list. The sort and the name handling happen outside it, so the lock is held briefly. Cleared references, a null tag, a different tag, and items without a frame at 0 are all skipped. For the in-plane test I use the signed offset of the item's origin along the normal, compared in absolute value against `placementTolerance`, rather than the full distance. Items far along the plane still count, and the full Euclidean distance is used only for the ordering. This assumes the normal is roughly unit length. Otherwise the tolerance scales with it, so callers probably need a look. When origin or normal is null the plane filter is skipped, and with no origin there is no sort.

There are several edge cases. Null or empty display names are dropped. A name already in the list, whether given by the caller or found on a nearer item, is added to the report under `EntryExtras.WARNINGS` when a report is passed, and is not listed twice. A count of 0 or less means no cap. Otherwise the list is cut to that size in a fresh ArrayList.

Tests should check the following:
- Given names come first.
- Off-plane and other-tag items are excluded.
- The ordering is nearest first.
- Duplicates produce warnings.
- Truncation works.
- Null tag, origin and normal all behave as described.